UserDetailScreen builds a MutableStateFlow named showDialog on every recomposition, and nothing ever reads it or shows a dialog from it. It is dead code that creates a needless object each pass and may mislead readers. Please clean it up so the screen carries only state it actually uses.

Right now UserDetailScreen creates `val showDialog = MutableStateFlow(false)` directly in the composable body, then calls `showDialog.asStateFlow()` and throws the result away. It is not wrapped in `remember`, so every recomposition makes a fresh flow. Nothing in the visible body collects it or branches on it. Even if a dialog was intended, this would not work: the value would reset to false on each recomposition, and a plain flow is never observed by Compose.

I could fix it with `remember { mutableStateOf(false) }`, but that adds state nothing needs. Deleting it is the honest fix. I will delete the declaration and the discarded `asStateFlow()` call. I will also drop the now-unused `kotlinx.coroutines.flow.MutableStateFlow` and `asStateFlow` imports, as long as nothing else in the file still uses them, which needs a quick check. A test needs only to confirm the screen renders as before. No behaviour depends on this value.